The generated-style deserialize loops in the widget config serializers cast every `decodeSerializableElement` result back to its field type (`WidgetBackground`, `FontStyles`, `ColorStyles`, `Actions` and others), even though the serializer passed in already fixes that type. These casts are noise, hide real type mismatches, and are probably flagged as redundant. The decoding should read cleanly and rely on the serializer's type, with no change in behaviour.

In `AppUsageConfigSerializer`'s deserialize loop, each object-valued element is read with `decodeSerializableElement(serialDescriptor, index, SomeSerializer.INSTANCE, previous)` and the result is cast to the field type. The previous value is still passed in, so a repeated field decodes with the earlier one available, and the `seenMask` bits are set as before. Since the method is probably generic in the strategy's type, the cast adds nothing once `WidgetBackgroundSerializer`, `FontStylesSerializer`, `ColorStylesSerializer` and `ActionSettingsSerializer` are typed. I drop the casts rather than keep them or add a suppression, because the compiler's own inference then checks that each serializer matches its field. I leave the indices, masks and break flow as they are.

The same pattern appears in the other config serializers, so I apply it there too. Two spots need a closer look. The first is where `fonts` was cast to `WidgetSpec` with `DefaultWidgetFontsSerializer`: that serializer's declared type must actually fit the field. The second is where `period` is decoded through `serializers[9]`: the array's element type has to let inference produce `Period` without a cast. A round-trip test per config, including a repeated element, should show that decoded values and the seen-mask results are unchanged.